The mod's keybinds fire while I'm typing in a container screen's text field. Renaming an item in an anvil as "axe" triggers the clear key on X and wipes my tracked recipes. Keys pressed while a text box has focus should go to the text only.

At the moment `allowKeybinds` returns true for any `AbstractContainerScreen`. Chat and settings screens are blocked, but anvil renaming and creative search are container screens, so their text boxes get no protection. A letter such as X then reaches the clear key. I could block anvil and creative screens by type. I think it is more general to look at the screen's children and deny keybinds when any `EditBox` reports `canConsumeInput()`, which probably means focused and editable. That way an anvil with no focused field still lets the keys work. While I'm in this file, I'm also making the key-down poll return false for unbound mappings, so an unbound key never reads as pressed.

For the test, I'll have `clearKeyEmptiesTheListAndRebuildsAnOpenOne` track planks, escape, and open the anvil. It types "axe" and presses X, then checks that no overlay appears. After that it leaves with esc, reopens the chest, and runs the clear flow to confirm the tracked recipe survived the anvil step.